The group account top-up test presses the charge button and picks WeChat Pay by view ID. It passes even if those controls carry the wrong label or the wrong row is wired up. It should act like a user instead: tap the control showing "立即充值", then the "微信支付" option in the payment popup.

Right now GroupAccountTest clicks R.id.charge_btn and then calls performClick on R.id.cl_person inside the latest popup window. Both steps depend on layout IDs. A relabelled or swapped control would still pass, and cl_person says nothing about WeChat Pay, so the intent is unclear to a reader. WalletActivityTest and ShareGiftTest are moving to a text-based tap that finds the TextView whose text equals the word exactly. From there it climbs parents until it reaches a view with click listeners, then performs the click and idles. I'll make the same two steps here in the group top-up flow. I pass screen().requireView() for the charge button and the popup's content view for "微信支付", because the popup isn't part of the fragment's view tree.

GroupScreens probably needs a matching tap(View, String) helper, and I still need to confirm that. If the text isn't found, the climb dereferences null and fails loudly, and that's fine in a test. The exact match matters because WalletActivityTest also taps the shorter "充值" label. The dialog confirm still uses tv_confirm. The assertions stay as they are: the balance is 5000 until backend.confirmPayment runs.